After a friend search, the friend list keeps requesting further pages when the user scrolls to the bottom, even after a short final page shows the results are complete. Each later page also reuses the old cursor. Scrolling to the end of the last page should send no more requests, so the server isn't hit with pointless or repeated paging calls.

In the fragment, the scroll listener pages whenever the last row is visible, nothing is in flight (isLoading), and the first reply has arrived (initialload). The reply handler clears loadingMore when a page has fewer than 100 rows, but nothing ever reads that flag, so reaching the bottom of a short list still sends a request. The search-result loop also never sets last_idx, unlike the "1304" and "1305" branches, so a follow-up page would reuse the previous cursor. I'll add loadingMore to the scroll condition rather than adding a new flag, because that flag already carries the meaning I need. I'll also set last_idx from the final row's kf_idx, as the other branches do, and update the comments that call loadingMore unread.

The current test expects scrolling to trigger a next-page request, and that expectation is now wrong. I'll snapshot the executor's task count before the friend screen opens, scroll, and wait until there are no active tasks. Then I'll assert that exactly one task was submitted, the search itself. The existing checks on the two rows and their order stay as they are.